The mini-game float menu reuses the shared float layout, so the red-bag ("get gift") and strategy entries from the default menu show up in it even though they mean nothing there. Only the mini-game menu's own entries, such as the gift bag and share, should be visible.

The constructor of MiniGameFloatMenu looks up its own views from the shared layout, such as tfz_right_gift_bag and the left and right share entries. It then applies the HIDE_GIFT and HIDE_SERVICE switches. Nothing touches the tfz_left_get_gift, tfz_right_get_gift, tfz_left_get_strategy and tfz_right_get_strategy views. They keep whatever visibility the layout gives them, so they probably show up in this menu. I could fork the layout. Hiding the four IDs right after the lookups is simpler and keeps one layout for both menus. I put the hiding before the HIDE_GIFT handling so the existing switches keep working as they do. The visibility of the other entries does not depend on these four.

A loop over the four IDs with View.GONE is enough. Each lookup assumes the ID exists in the shared layout, and that still needs a check. The float-button test should assert GONE for each of the four IDs on the mini-game menu, alongside the existing check that tfz_left_gift_bag stays VISIBLE.